On the GGL income screen, the Umeng events "extrate" and "record" are logged every time the fragment resumes, not when the user taps withdraw or opens the income record. The analytics numbers for these two actions are therefore meaningless. They should count only real taps. Failures while parsing the income and related responses are also swallowed silently, which makes broken server replies hard to diagnose. They should at least leave a trace in the log.

Right now onResume in GGlFragment calls MobclickAgent.onResume and onPageStart, and then also fires onEvent for "extrate" and "record". Every resume therefore counts as both a withdraw tap and a record tap, whether the user touched anything or not. The fix is to move each onEvent into its click handler: "extrate" at the top of extrate(), the @OnClick for R.id.extract_withdraw, and "record" at the top of record(), the @OnClick for R.id.record. I fire the event before building the Intent, so the tap is counted even if something goes wrong in launching the next activity. The page-level onResume and onPageStart calls stay where they are. The same resume-time misuse shows up in HomeFragment and MyGGlFragment, so those get the same move into their click handlers. I won't try to filter duplicates some other way; tying the event to the actual interaction is the only way the counts mean anything.

Separately, the two response handlers wrap their JSON parsing in catch (Exception e) blocks that do nothing. A non-object entry in recentIncome causes a ClassCastException, and the whole rest of the response is dropped without any sign. Adding e.printStackTrace() keeps the current behaviour but makes the failure visible in the log. I also reword the comment so it no longer calls that catch empty. A test should check that resuming the fragment logs no "extrate" or "record" event, and that each tap logs exactly one.